InstrumentedResponseHandler's handleResponse is declared without the IOException that ResponseHandler's contract allows, so I/O failures from the wrapped handler cannot propagate cleanly. The instrumented handler should declare the same checked exception as the interface it implements. That way it behaves as a drop-in replacement for the wrapped handler.

Right now handleResponse in InstrumentedResponseHandler records the time to response completion and the HTTP status code, conditionally sets length and content type, and then hands off to the delegate handler. The comment says the metric is sent even if the delegate throws. The method signature omits throws IOException. ResponseHandler.handleResponse in Apache HttpClient declares ClientProtocolException and IOException, and the delegate's handleResponse can throw IOException. So the wrapper's signature does not match what the call inside it can throw.

The fix is to add throws IOException to the override and import java.io.IOException. I'm not catching and wrapping in an unchecked exception, because callers already expect IOException from a ResponseHandler, and wrapping would change which exception type they see. The metrics recording and send-even-on-throw behaviour stay as they are. A test should pin down that an IOException thrown by the delegate reaches the caller unchanged, and that the metric is still sent in that case.